Two test classes, MessagesJobsTest and CasesJobsTest, each carry their own private copy of the same helper, one that opens the activity a screen just started and keeps its controller so the test can pause it or go back. The copies should live in one shared place in the test base so they cannot drift apart.

Today AppTestBase offers open() for following a started intent, but it hands back only the activity, not the controller. So MessagesJobsTest and CasesJobsTest each define a private static nextController(Activity). It reads getNextStartedActivity from the shadow, builds the activity with Robolectric and calls setup, runs waitReplies, and returns the ActivityController. Both bodies are the same; only the javadoc wording differs. I'll move one copy into AppTestBase as a protected static method, keep the unchecked suppression, and delete both private copies.

Widening open() to return the controller would mean touching every caller, so a separate helper is cheaper. The subclasses call nextController with the same name and signature, so their call sites probably need no edits. A private copy left in either subclass would not compile, since a private static method cannot hide the protected one with weaker access, so it should not stay. Like open(), the shared method assumes a started intent is waiting and its component class exists. The existing tests passing unchanged is enough to show the move keeps behaviour.